In NavigationClassificationColumnService, several parameter names don't match what the values actually are. selectMaxSortNum's argument is called viewId. updateSortType names its arguments id, classificationId and sortNumPrev, in an order that hides what each one is. Callers and implementers are misled, so the names and documentation should describe the real inputs.

In this interface, selectMaxSortNum takes a Long called viewId, but it works on navigation classification columns. Its doc comment calls the scope a Long viewId, while the other methods take classification ids as Strings. updateSortType is declared as (Long id, String classificationId, String sortNumPrev), and its comment talks about sortNumPrev as the String argument. The value that method really needs is a sort type. I'll rename these parameters to classificationId and to classificationColumnId, sortType and classificationId. The comments will then describe the right things. The same kind of name cleanup is going on across the sibling services and mappers, so this file fits that pass.

The risky part is the new order in updateSortType: the two String parameters trade places. Java won't flag that, because both are Strings. The implementation, the mapper it calls and every caller probably need checking so that the arguments follow the new meaning and don't just keep their old positions. A test should pin down that updateSortType stores the given sortType on the right column within the given classification.